Toggling a like on a topic reply goes through an API class named for loading attachments, which hides what the request really does. The like/unlike path should read as what it is, so the next person touching reply likes can find it and trust it.

Right now TopicLikePresenter.toggleLike builds an AttachmentApi and calls loadAttachments with the caller's postAction map. That method just forwards the map unchanged to service.updateAttention. So the request itself is the right one for a like toggle, but the names point at attachments. Anyone searching for reply-like code won't find it, and anyone cleaning up attachment code might break likes. I'll rename the class to ReplyLikeApi and the method to toggleReplyLike, then point the presenter at them. I'm not adding a separate like method next to the attachment one, because there is only one endpoint behind both and a second wrapper would just be more surface.

Behaviour should not change. The same map still goes straight to updateAttention, and the caller still supplies every key, as the class comment says. Other places probably still import AttachmentApi or call loadAttachments, so I need to search for them and update them. A test should check that toggleLike passes its map untouched to updateAttention.